A long press on the video list opens the select-all or clear dialog. Answering "no" still leaves the remembered select-all state inverted, so the select-all state goes wrong and later dialogs offer the wrong action. The state should change only when the user confirms with "yes".

Right now onLongPress flips allSelected before the dialog opens and passes the new value to showSelectDialog. The yes handler then selects all or clears the selection and calls updateSelectAllIcon. The no path never restores the flag. After a declined dialog, allSelected no longer matches what the adapter holds, so the next long press offers the wrong choice. The fix is to pass !allSelected to the dialog without touching the flag, and to set allSelected = select inside the yes handler before updateSelectAllIcon. I could restore the flag in the no handler instead, but that would not cover a dialog closed any other way, such as back or tapping outside. Assigning only on confirmation avoids all of those cases.

The document, photo and audio screens have the same flip-first pattern, so they get the same treatment. The adapters' isAllSelected and updateSelectAllState also need to treat a partial selection as not all selected; otherwise a stale true survives. A test should long-press, decline, and check that allSelected and the icon are unchanged, then long-press, accept, and check both flip.